When the calculator has no products, the sum slider step is 0 and the calculator builds a list of zero sums. The list's length depends on the max/min ratio, so it can be huge or nonsensical. A non-positive step should produce no sums at all.

Right now getSumList handles a step above 0 properly: it starts at getMinimumSum and counts (max − min) / step + 1 values. Any other step takes a fallback branch. There the size is getMaximumSum / minimumSum truncated to an int, and the starting value is the step itself. With the usual step of 0 (the first product is missing), that gives a list of identical zeros whose length comes only from the max/min ratio. If the minimum sum is 0, the float division gives Infinity or NaN, and toInt turns that into an enormous count or 0. A negative step would start the list at that negative value.

An early return of an empty list for any step ≤ 0 keeps the normal branch unchanged and removes the fallback entirely. The comment next to sliderStep in the product setup needs updating to match. Callers that read productSumList should be checked, because they probably need to cope with an empty list and resolve a typed sum to 0. Tests should cover step 0, a negative step, and a minimum sum of 0, and confirm that a positive step still yields min..max.